The map setup and camera-move handling in the equipment search screen rely on bare integers: 4 and 1 for the map type, and 1 for the camera-move reason. A reader has to already know the Google Maps API values to follow the code. The code should say what it means with named values, and behaviour should not change.

When the map is set up, it reads SETTINGS_SHOW_SATELLITE_MAP. It calls setMapType(4) if the setting is on and setMapType(1) otherwise. In onCameraMoveStarted it compares the reason with 1 before showing the rebound fab. That fab is offered only when allItems is non-empty or currentLocation is set. The comment next to that check admits that 1 means a user gesture. I am replacing these numbers with GoogleMap.MAP_TYPE_HYBRID, GoogleMap.MAP_TYPE_NORMAL and REASON_GESTURE.

Hybrid is the satellite-with-labels type, so using the hybrid constant keeps the current behaviour. Switching to the plain satellite type would be a visible change. REASON_GESTURE is written unqualified. That probably works because the fragment implements the camera-move-started listener and inherits the constant. I still need to confirm that it resolves, and otherwise qualify it. A test should check that the hybrid and normal types still follow the setting and that only a gesture shows the fab.